The date-picker tests in the health forms no longer work now that click handlers run from the message queue instead of straight away. The step that sets the date and presses OK or "Abbruch" runs before the calendar dialog exists. The tests should again open the picker from the calendar label, answer it, and check the resulting date text.

Right now each test posts a runnable to BA.handler that finds the DatePicker in Host.dialog(), sets a date and presses a button. Only after that does it call click on _lblkalender2 or _lblkalender. That order only worked while performClick ran the handler at once, because the handler opened the modal dialog and its nested loop then picked up the posted answer. Handlers now seem to be queued, as the other tests adding host.settle() after setText and switching to host.click suggest. So the answer is probably dequeued first and finds no dialog.

I can't use host.click, since it probably settles straight away. The modal would then open before any answer is queued and block. Instead I call performClick on the label's view, which queues the event. Then I post the answer so it lands behind the event, and call host.settle() to drain the queue. That is the same pattern photoMenu and answer use in the other form tests. The tests still have to pin down two things. OK writes "7.5.2021" into _txtimpfdatum1. "Abbruch" shows the existing date "3.11.2020" in the picker and leaves the field unchanged.